The keyboard handler now triggers a swap the moment a key goes down. It should instead trigger once, when the key is let go. Fullscreen and screenshot keys must still never cause a swap, and the existing key-binds screen timing guard must keep working.

The handler compares `action` against the literal `1`, which is the press event. When the key-binds guard passes (no `KeyBindsScreen` open, or `lastKeySelection` at least 20 ms in the past), it excludes fullscreen and screenshot keys and otherwise lets the swap logic run on press. To fire on release, I compare against `KeyFunctions.actionKeyUp` rather than another bare number. A named constant states the intent, and if the project already uses that helper for key actions, this keeps the meaning in one place. I still need to confirm its value is the release action and not the press action. The comment also needs to say "event" instead of "press".

There are edge cases. Repeat events still never qualify. The 20 ms guard now measures the release time against `lastKeySelection`. Releasing a key just assigned on the key-binds screen may land well past 20 ms, so that release could trigger a swap; this probably needs a check. Tests should pin these down: a press alone does not swap, and the matching release does. A repeat does not swap. Releasing the fullscreen or screenshot key never swaps.